The settings composables call compose runtime helpers through names like R.d_2.K, R.d_2.u, R.d_2.I, R.d_2.e, R.d_2.R and X0.h_2.H. Nobody reading the code can tell what those calls do. It is hard to see that one creates a remembered mutable state, one collects a flow into state, and one sets a value on a layout node. I want these call sites to use named helpers that say what they do, across this file and the other dialog and settings content files. Behaviour must not change. Only readability and future maintenance should improve.

Right now ComposeHelper builds state by hand. It reads composer.rememberedValue(), and when the result is Composer.Empty it builds a fresh state with R.d_2.K(value, policy) and stores it with composer.updateRememberedValue. Flows become state through R.d_2.u(state, composer, flags). The slider seeds its value with R.d_2.I(steps.toFloat()), and its sync lambda runs through R.d_2.e(sync, composer, steps). The layout-node setup writes the measure policy, the local map and the modifier with R.d_2.R. It also calls X0.h_2.H when composer.inserting is true or the remembered key differs from the compound key. The logic works, but every call has an unclear name. So each call site needs a comment, and even the comments have to refer to the cryptic name, such as the note that steps is passed "to R.d_2.e as its third argument".

The problem is naming, not behaviour. Wherever I can, I read the meaning from the call sites themselves. K always takes an initial value and an equality policy and then gets stored as a MutableState, so it acts as mutableStateOf. I takes a float and gets cast to MutableFloatState, so it acts as mutableFloatStateOf. u takes a flow-like source, the composer and a shifted changed-mask, and code then reads .value from the result, so it acts as collectAsState. e takes a suspend-shaped two-argument lambda, the composer and a key, so it acts as LaunchedEffect. R is the node setter applied to C0.j.f, C0.j.e and C0.j.d, so it is setValue. H updates the compound key hash. For the runtime helpers I point callers at ComposerUtils, and for the key-hash helper at CompositeKeyHelper, and I add imports for both.

I could have put small private wrappers inside ComposeHelper. That leaves the other files, such as SettingsContentLambda, InputDialogContent and ConfirmDialogContent, still calling R.d_2 directly, and those files already share the same call patterns. A shared named entry point keeps every caller consistent. For the same reason the Java files replace the R.i0_2 type with CompositionLocalMap when they hold the current composition local map, so the local-map variable reads as the thing it is.

The argument order and values must stay exactly as they are. The shifted masks like (dirtyFull shr 15) and 0xe and (dirty shr 15) and 0xe still go as the third argument. The compound-key call still receives the key twice plus the setter C0.j.g. The LaunchedEffect call still gets steps as its key, so the sync restarts when steps changes, which matches the comment that sliderValue follows steps only through SliderValueSync. The early returns when collected.value is null stay where they are. The Empty checks stay too, so that an initial value such as options.first(), or the onCheck result on the stored string, is computed only once. I also update the one comment that names the old call, so it refers to LaunchedEffect.

Outside this file, every remaining user of R.d_2 and X0.h_2.H across the other files needs a look. ComposerUtils and CompositeKeyHelper must exist with signatures that match these calls: a generic value plus a policy, a float, a flow with a composer and an int, a lambda with a composer and a key, and a node setter with a composer and a value. Some files import CompositionLocalMap and CompositeKeyHelper, and each file that imports them should actually use them.

Since behaviour must not change, a test should render the preference dialogs and check a few things. Options still default to the first entry. The search query and the active flag start empty and false. The error state starts as onCheck of the initial text. Nothing is drawn while the collected flow value is null. Changing steps updates the slider value through the effect. Layout nodes still get the expected policy, locals and modifier.